When a user picks a new profile photo and edits other profile fields while the upload is in progress, those edits are lost once the upload finishes or fails. The screen snaps back to how it looked when the photo was chosen. Separately, if the photo-selection work is cancelled, for example because the screen is closed, the user still sees an error toast. Edits made during the upload should survive, and cancellation should not be reported as an error.

In onPhotoSelected, every write to _uiState after the suspension points starts from `state`, which is the snapshot taken when the function is entered. That happens in the failure branch after building the part body, in the step that clears the spinner after the upload, and in the PhotoUploadSuccess branch, where `state` is passed as currentState to profileReducer.buildUiState. Anything written to _uiState while the part-body work or the upload is suspended, such as the user typing into other fields, gets overwritten. The exception branch also treats every failure the same way, so a CancellationException shows an error toast, changes state, clears the cached image and gets logged.

My fix is to re-read _uiState.value at each write and cast it to ProfileEditState, falling back to `state` if the current value is some other state type. I clear isLoading on that fresh value and pass the same fresh value into buildUiState. That way the upload result is merged into whatever the user has now. Dropping the snapshot entirely would be wrong, because the screen may have moved to a non-edit state, and the fallback avoids a crash there. For cancellation, I rethrow CancellationException before any toast or state change so that structured concurrency still works. I still need to check whether the upload call itself can surface cancellation inside a Result and should be handled the same way.

Tests should cover three things. First, a field edited while the upload is pending is still there after both a successful and a failed upload. Second, cancelling during part-body creation shows no toast and does not reset state. Third, the fallback to `state` applies when _uiState holds something other than ProfileEditState.